The multileader context data class no longer builds against the reorganized internal packages. Its sibling classes (the multileader, multileader style and leader entities) already use the new common entity base and the new code-value parameter factory, and this one still points at the retired base class and factory. It also lacks several content properties that callers need when laying out multileader text: text angle type, text alignment type, content attachment type, the style's top and bottom text attachment, and an optional defined text height that can be absent. Without these, multileader text cannot be placed the way the style asks.

Right now CadMLeaderContextData extends CadBaseEntity and builds all of its scalar parameters in the constructor through CadParameterFactory.create(code), casting each result to the field's type. The vector fields are Cad3DPoint objects built from code triples, and seven of them are registered through addToCadParams under "MLEADERCONTEXTDATA". The class keeps a block transformation matrix list that starts empty and a leader node of its own. The rest of the multileader family is moving to CadEntityBase and CodeValueFactory in the internal cadparams package, so this class is left on an old base and an old factory and will not compile alongside them.

The port itself is mechanical. I swap the import, change the superclass to CadEntityBase, and call CodeValueFactory.createParameter(code) wherever CadParameterFactory.create(code) was used. Every numeric code and every cast stays the same, so contentScale is still code 40, the text flags are still 290 through 296, attribute44 and attribute176 keep codes 44 and 176, and so on. The sibling classes use the three-argument createParameter(code, owner, subclass), which also registers the parameter. Here I want the one-argument form, because these parameters were never registered on the owner before, and turning registration on would change what the object exposes. I still need to check that CodeValueFactory has that one-argument overload and that it maps each code to the same parameter class as the old factory did. If code 341 or 304 now came back as some other type, the cast would throw ClassCastException as soon as the object is built. The constructor comment already warns about that, and I only update the factory name it mentions.

I am not touching the point construction. That includes the block content points that are built twice and never registered. Changing them would be a separate behaviour change.

For the missing layout data I add plain fields with getters and setters: textAngleType, textAlignmentType, contentAttachmentType, styleTopAttachment and styleBottomAttachment as short, and textDefinedHeight as a boxed Double. The defined height has to be able to say "not set", and null carries that better than a sentinel like 0 or -1, which could be a real height. The attachment and alignment values are small enumerated codes, so short fits them and matches the short parameters used for the attachment types already here. I could store them as CadShortParameter objects the way the rest of the class does. But these values are worked out or carried along for layout, not read from group codes, and I have no code numbers for them, so plain fields avoid inventing codes.

Since the constructor does not assign these new fields, a fresh instance has zero for the shorts and null for textDefinedHeight. Callers of getTextDefinedHeight have to handle null, because auto-unboxing into a double would throw. The readers, writers and rendering code that fill or use these values probably need updates too, and I still have to look at them. The same goes for any visitor that the sibling classes moved from CadEntityVisitor to CadObjectVisitor, if this class takes part in one.

A test should build a CadMLeaderContextData and assert that construction does not throw, which pins the code-to-type mapping for every cast. It should check a few fields for the expected parameter class, check that the block transformation matrix list is empty, and check that leaderNode is not null and not shared between two instances. For the new properties it should assert the defaults (zero shorts, null height), round-trip each setter, and confirm that setting the height back to null works.